The suggest-house tests repeat the same long condition every time they wait for a result dialog: the dialog is showing and its joined texts contain a given message. That noise hides what each test expects. Waiting for a dialog message should take one short, readable call that behaves exactly as before.

Right now SuggestHouseTest waits on results with waitFor("the result", () -> dialog().isShowing() && String.join("", dialogTexts()).contains(...)). This happens after the successful recommendation ("추천이 완료됐어요.") and after the duplicate application ("이미 신청되었습니다."). The shape is identical and only the message differs. I want a helper that takes just the expected text, probably placed in the shared FranchiseTest base so other franchise tests can use it too. assertDialogSays already exists, but these spots need to poll until the server's reply turns into a dialog, not assert right away, so a waiting variant is the right fit.

The semantics must not drift. The helper still has to require that the dialog is showing, and it still has to do a substring match on the concatenated dialog texts. Otherwise a stale dialog or a partial message could pass or fail differently than it does today. Its failure description should probably include the expected text, which is more useful than a generic "the result". While I'm in the base class, I'm dropping the names(JsonArray) helper, which looks unused. I still need to grep other tests for it before removing it. Both rewritten tests should behave exactly as before.